On the shop management screen, two things go wrong. A search keeps whatever page the list footer was on, so searching while on page three asks for page three of the new results, which may be empty or wrong. Separately, the edit button on a guide row can open the dialog with another row's details, or crash, after the list reloads. A new search should start at the first page, and editing should always show the tapped row's data.

In the search handler, after name and mobile are worked out from the text, `mPresenter.shopManageList` is called with `shopMangeFootLayout.getCurrentPage()`. Nothing resets the page first, so a new search inherits the old page index. The fix is to call `setCurrentPage(0)` just before that call and keep reading the page from the footer afterward. That way the footer's state stays consistent with what was requested, and I don't pass a literal 0 that leaves the footer showing a stale page. I should probably check that `setCurrentPage` also refreshes the footer's display.

In the item click handler, the edit button's listener is attached inside the row-tap callback and captures `position` from that tap. If the list reloads between the row tap and the edit press, `adapter.getDatas().get(position)` can return a different row or throw past the end. I'll read `viewHolder.getAdapterPosition()` when the button is pressed instead. I'll skip the dialog when that returns `RecyclerView.NO_POSITION` or is not less than the data size. The existing `getFragmentManager() != null` check stays. The listener is still attached on the row tap, so the two-tap behavior remains as it is. Tests should cover two cases: a search made from a later page requests page 0, and pressing edit after a reload either shows the current row's nickname, mobile and isSalesman, or does nothing when the position is invalid.